The background-sharing test gets through the camera, the crop, and the preview screen, and then stops. Nothing checks what happens when the user actually shares from the preview. Because of that, a break in the step that sends a run to a WeChat friend would go unnoticed. The test's clicks are also fragile. It relies on idling the main looper so that a Butter Knife click goes through, and a click can be swallowed if an earlier test in the same JVM left Butter Knife's one-click-a-frame guard closed. The test should cover sharing to a friend and its clicks should land every time.

Right now the test clicks the camera button, picks the camera from the dialog, feeds a result through the crop, and checks that the background drawable is set. It then idles the main looper once before clicking confirm, with a comment saying Butter Knife takes one click a frame. The preview activity is built and its rank, mileage and background are asserted, and the test ends there.

The idle-then-click approach only covers the case this test creates itself. Butter Knife's DebouncingOnClickListener keeps a static enabled flag. If any earlier test in the JVM fired a click and never let the looper run the re-enable, the very first click here is dropped silently. The other share test now has a static click helper that forces that flag to true by reflection and then performs the click. I'll use it for both the camera and the confirm clicks, and drop the manual idleMainLooper before confirm, since the helper makes it redundant. Sprinkling more looper idles around would not help with state left behind by a different test.

For the new coverage, that same test class already has recordWeChat, which returns a list of BaseReq that reach the SDK. I'll call it before sharing so the preview's request is captured. Then I'll click menu_share through the shadow activity and idle the looper so the chooser dialog shows. The friend icon, iv_share_friend, gets clicked through the helper as well, since it is probably bound through Butter Knife too. The assertion is that the first recorded request is a SendMessageToWX.Req whose scene is WXSceneSession. That pins down friend rather than moments.

This needs imports for BaseReq, SendMessageToWX and List. One edge case: if the dialog's views are not Butter Knife bound, the helper still just performs the click, so it does no harm. If recordWeChat's installation depends on the preview activity's lifecycle, the ordering may need a look. Calling it before the menu click is probably enough, since the API is likely fetched when sharing.